The video reels screen leaks resources when it goes away. Its ExoPlayer instances get stopped and cleared when the fragment is destroyed, but they are never freed. The view binding also stays referenced after the view is torn down. Both should be cleaned up so that decoders and view memory do not accumulate across visits.

Right now `onDestroy` walks `exoplayerItem` and calls `stop()` and `clearMediaItems()` on each model's player. That stops playback, but the player still holds its codecs, threads and surfaces until it is released. Opening and leaving the reels screen repeatedly probably piles these up, and decoder instances are a scarce resource. I'm adding `release()` right after the clear, and I'm keeping it in `onDestroy` rather than `onDestroyView`. The comment says the players belong to the fragment, not its view, so they can outlive a view recreation and must not be released earlier. I'll update that comment so it also covers releasing. After release the players can't be reused, so I still need to check that nothing touches `exoplayerItem` after `onDestroy`.

`onDestroyView` restores the screenshot setting but leaves `_binding` set. That keeps the old view hierarchy alive while the fragment is on the back stack. Setting it to null there follows the usual backing-property pattern. Any callback that reads `binding` after the view is gone would then fail, so that is worth a look. A test should destroy the fragment and check that every player is released, and check that the binding is null after the view is destroyed.